The accessor that hands out the default MigColorScheme is called getLocalColorScheme. That name suggests a scheme local to the caller, and it does not make clear that the result is a MigColorScheme. The same goes for its provider-based sibling, getProvidedColorScheme. Call sites read misleadingly, so the accessors need names that say what they return.

In StoryRingFlowLauncher, when the confirm fragment is dismissed and the anchor fragment still has a view, the code fetches a SnackbarPresenter. It asks InternalHelpers.getLocalColorScheme() for the scheme to pass into presenter.show(...), then posts a DelayedDismiss after 300 ms. Nothing about that flow is wrong. The problem is the accessor name. "Local" reads as if the scheme were scoped to this launcher or this thread. One comment elsewhere even calls the scheme "local" when it replaces a thread scheme. In fact the accessor just returns the MigColorScheme.

I am renaming the helpers to getMigColorScheme and getProvidedMigColorScheme instead of leaving a deprecated alias. Keeping both names would leave two ways to ask for the same thing. Every caller has to move in the same step, and that spans many component, fragment, section and presenter files. The helper definitions need a look too.

Behaviour must stay the same. The snackbar should get the same scheme it gets today, and a build or compile check across all callers is the real test.